The scan-result click listeners, including the one that composes an email from a scanned mail address, subject and body, depend on a project-local runtime package for their shared mutable value holders and parameter null checks. That package duplicates what the Kotlin standard runtime already offers, and the activities that build these listeners are moving to the standard holder type. The listeners should accept and read the standard Kotlin reference holder and use the standard null-check intrinsics, so they interoperate with the Kotlin-side callers. Behaviour should stay the same: values are read at click time and passed straight to the email helper.

Today the email listener keeps three `ObjectHolder` fields for mail, subject and body, taken through its constructor. On click it checks the activity and each holder with `NullChecks.checkParameterNotNull`, using the labels "this$0", "$mail1", "$sub1" and "$body1". It then casts each holder's `value` to String and hands them to `QrUtils.sendEmail`. Because the holders are read only at click time, a value set after the listener is built is still picked up, and the class comment relies on that.

The need is to drop the custom runtime types for the Kotlin ones. `kotlin.jvm.internal.Ref.ObjectRef` has the same shape, a single mutable `element` field. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments as the old check. So this is a type swap. I keep the field, constructor and local names as they are and keep the argument labels unchanged, so any failure message reads the same. I could wrap or adapt the old holder instead, but that would leave the duplicate runtime in place. The same swap is needed in the sibling listeners for calendar, map, web open and the dialog listener. It is also needed in whatever code constructs them, which probably means `ScanResultActivity`, and that still needs a look. A caller still passing the old holder type would fail to compile, and that failure helps catch every spot.

The edge cases stay as before. A null element goes through to `sendEmail` as null, and a non-String element still fails on the cast. A test should build the listener with `Ref.ObjectRef` instances, set their elements after construction, click, and confirm that `sendEmail` receives those current values. It should also confirm that null subject and body pass through, and that a null holder triggers the parameter check with the expected name.